The `owner` parameter of `AppBarLikeButton` and `Content` in the album details screen is typed as an opaque `d0.e2_2`. That hides what the parameter is and ties these composables to an unclear symbol. It should be the real Material 3 `SnackbarHostState`, so callers and readers can see plainly that the parameter is the screen's snackbar host.

Today `AppBarLikeButton` and `Content` both take `owner: d0.e2_2`. Judging by how it is threaded through, this is probably the snackbar host that shows messages such as like-toggle feedback. Other files are being moved off `d0.e2_2` at the same moment and now import `androidx.compose.material3.SnackbarHostState as e2_2`. If this file kept the old type, callers passing the Material 3 host would no longer type-check. I write the fully qualified `androidx.compose.material3.SnackbarHostState` directly at each parameter rather than adding an aliased import. That keeps the meaning obvious at the signature, and only two uses need it.

Nothing else in these signatures changes. `likeState`, `unselectedColor`, `onClick` and the other `Content` parameters stay as they are. Any remaining uses of `d0.e2_2` in this file still need a look, and so does the call site in `AlbumDetailsScreen`, which must pass a Material 3 host. The main thing a test should pin down is that the album details screen still compiles and that the like button still reports through the provided snackbar host.